When a player dies while under the Curse of Thief effect, the death procedure never runs, so the curse is not renewed. A player with the curse who dies should have it applied again, and a player without it should be unaffected. Today nothing happens at all on death.

The `onMobRemoved` handler listens for `LivingDeathEvent` and reads the entity's removal reason through `m_146911_`. It calls `CurseThiefOnEntityDeathProcedure` only when that reason is non-null, equals `KILLED`, and `m_21023_` reports `CURSE_THIEF` on the entity. The death event fires before the entity is removed, though, so the removal reason is still null at that moment. The reason check therefore always fails and the procedure never runs.

The fix is to drop the removal-reason check and gate only on `m_21023_(CURSE_THIEF)`. I could try to find a later event where the reason is set, but the death event is the right hook and the effect check alone tells cursed entities from the rest. The `Entity` import becomes unused and should go, and the comment should say why there is no reason check. A test should damage a cursed player and an uncursed player to death, then check that only the cursed one has the curse again, with the renewed duration the procedure sets.